AttentionDialog, SleepTimerDialog and SpeedDialog keep their window in a static field shared by every instance. A new instance built while an earlier window is still open reuses that window, along with the context it was created with. Each instance should own its own dialog so that every one is built with its own context.

AttentionDialog declares its AlertDialog as static. The constructor builds it only when it is null, and the dismiss listener sets AttentionDialog.dialog back to null. So until a dismiss happens, every new AttentionDialog picks up the window, and the Context, of whichever instance created it first. That window can belong to an activity that is already gone. The dismiss callback also clears state that other instances depend on. SleepTimerDialog and SpeedDialog follow the same pattern and need the same fix.

I am making the field an instance field. The dismiss listener will write AttentionDialog.this.dialog = null, because the parameter named dialog shadows the field. I am not keeping a static field with extra bookkeeping, since each caller expects a dialog bound to its own context. The null check in the constructor still needs a look; it may become redundant. The field comment has to describe per-instance ownership. A test should build two instances with different contexts and confirm that each has a distinct dialog, and that dismissing one leaves the other in place.